Queries such as the access-token login fix their full server address when the class first loads. If the server path changes later while the app runs, new requests still go to the old server. Every new query should use the server path current when it is created.

Right now loginByAccsesTokenUrl is a static final built as Communicator.SERVER_PATH plus the login path. A static field initializer runs once, when the class initializes. So whatever SERVER_PATH held at that moment is frozen into the URL. Every LoginByAcssesTokenQuery then posts to that address, even if SERVER_PATH is reassigned afterwards, probably when the app switches servers. The same pattern appears in the other query classes: Twitter login, UUID login, logout, settings, recent, search, guide, program and config.

My fix is to keep each static field as just the path fragment and do the concatenation in the constructor's super call. That way the base is read per instance. I'm keeping the field rather than inlining the string so every class follows one pattern and the path stays easy to find. The fragments stay exactly as they are, including the leading slash in logOutUrl and the trailing "?" on several URLs, so the resulting strings match today's whenever SERVER_PATH is unchanged. One thing still needs a look: whether SERVER_PATH is actually mutable. If it is a compile-time constant, this changes nothing at runtime. A test should set SERVER_PATH, build a query, change SERVER_PATH, build another, and assert that each query's URL uses the base current at its construction.